The commuter list crashes when a commuter has an empty score in any of the three rating categories (communication, quality, timeliness). It also shows a stale photo when a commuter has no image, because the row keeps the picture from a previously recycled item. An empty score should count as zero in the average, and a commuter without an image should show the default "no user" picture.

In the bind method, the rating average comes from calling Float.parseFloat on each of the three strings in the first entry of getCommuter_rating(). parseFloat throws on an empty string, so one blank category crashes the whole list while it binds. I'll route each value through a small private helper that returns 0 for an empty string and parses anything else. Treating a blank as 0 lowers the average, which matches the comment's rule of dividing the sum by 3. I'm keeping that fixed divisor and not averaging only the present scores, so the behaviour stays simple and predictable. A non-numeric, non-empty string would still throw. An empty commuter_rating list would too, since get(0) fails on it. I'm leaving both as they are, though probably worth a look later.

The image has a related recycling bug. Glide only loads when getImage() is non-empty. Otherwise the ImageView keeps whatever the reused holder last showed. In the else branch I'll clear any pending Glide request on ivCommuterCL, so a late load can't overwrite the view, and then set R.drawable.no_user. Tests should cover these: a rating with one empty category averages without throwing (4, "", 5 gives 3.0), and binding a no-image item into a holder that previously had an image shows the placeholder.